The audio cache service builds its detailed error broadcast inline when a download fails with a message, while the no-message case uses a shared helper, broadcastError. The message-bearing error notification should come from one reusable place, so every path sends the same action, category and extras.

When a cached download reports an error, the handler marks the item ERROR in currentCache and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent on the spot. The intent gets the AudioCache ERROR action, the default category, the message and the url as the FILE extra, and goes out through localBroadcastManager. Otherwise it calls broadcastError(). The inline block is the odd one out, and any other spot that wants to report a message would have to copy those strings again.

I'll move that construction into a broadcastErrorMessage(url, message) helper beside broadcastError and call it here. The intent it sends must not change: same action string, default category, both extras, and delivery through localBroadcastManager, so receivers see no difference. The empty-or-null message check stays at the call site. A test should check that an error with a message still produces one local broadcast carrying the ERROR action, the message and the file url, and that an empty message still falls back to broadcastError.